Renaming a saved configuration can lose it. The old file is deleted before the new one is written, so if the save fails, both are gone. Save failures are also only logged, so callers think a save worked when it did not. A failed write can leave the file stream open. When a missing configuration is created from defaults, it gets the factory-default name instead of the name that was asked for. Saving and renaming should be reliable and report failures honestly.

Today `rename` calls `deleteConfiguration` on the old name, sets the new name and then calls `saveConfiguration`. That method logs and swallows any `IOException` from `model.write`. So the catch in `rename` never runs for a failed write, and a failed write leaves the user with no file at all. `write` has its own problem: it calls `fos.close()` only after `write` and `flush` succeed, so an exception leaves the stream open. In the load path, when the file does not exist, `getDefault` is given `context.getString(R.string.factory_default)` rather than `name`. The model written to `path` then has a name that does not match its file.

I reorder `rename` to save under the new name first and delete the old file only after the save succeeds. I also skip the delete when the new name equals the old one, since deleting then would remove the file just written. On failure I restore the old name on the in-memory model so it still matches what is on disk. For this to work, `saveConfiguration` has to rethrow after logging, and its comment needs to say so. I wrap the body of `write` in try/finally so the stream always closes. I pass `name` to `getDefault`.

The rethrow changes behaviour for other callers of `saveConfiguration`. It already declares `IOException`, but I still need to check whether callers relied on it never throwing. Tests should cover: renaming to the same name keeps the file; a failed save during rename keeps the old file and the old name; after loading a missing configuration, its name equals the requested name.